The sync arbiter has no unit tests, and its scheduling rules are easy to break without anyone noticing. These rules are debouncing of dirty-mailbox signals, the cooldown after a successful sync, coalescing of overlapping refresh requests into one follow-up pass, one pass at a time, and firing the new-mail notification hook only for automatic syncs. We want a fast test that pins these behaviours down under virtual time, so that regressions get caught.

SyncArbiter owns a lot of timing-sensitive behaviour. markDirty collects mailboxes and schedules runDebouncedDirtyRefresh after debounceIntervalMillis. runSyncPipeline runs passes and merges requests that arrive mid-pass into a follow-up. automaticSyncCompletedHandler is called after automatic passes so notifications can be posted. All of these but markDirty are private, so a test can't install the completion handler or check the debounce window it configures. The arbiter already accepts a coroutine scope, a nowProvider and interval parameters. That means I can build it with runTest's backgroundScope and a clock driven by currentTime, so no real time passes. The missing piece is access. I'll relax these members from private to internal. That keeps them out of the public API while letting tests in the same module reach them, and it is smaller than adding a test-only constructor or a callback interface.

The test should use a recording fake for IncrementalSyncPerforming that logs each pass's mailbox set, tracks how many passes run at once, and can hold a pass on a gate. It should check these things. Two dirty signals inside the default debounce produce nothing until the window closes, then one pass over both mailboxes, and the handler fires once. A Foreground refresh soon after a success is skipped for COOLDOWN, while AppResume is not. Requests made while a gated pass runs come back COALESCED and are merged into one extra pass. The number of passes running at once never goes above one. A manual refresh does not call the handler.